In the user's "my cases" list, when building a row fails partway through (for example, missing doctor data or an unexpected date string), the recycled row can keep another case's name, doctor or date. The exception is also swallowed with no trace. Each row should show only its own data, and failures should be logged so they can be diagnosed.

In onBindViewHolder, for a MyCaseItemViewHolder, the code sets tvName from getPurpose(), then tvDoctorName from getUserhistoryDoctorItemBO().getFullName(), then tvDate from a date produced by splitting getAppointmentDateTime() on "T" and calling DateTimeOp.convertDateforCase. All of this sits in a try block whose catch is empty. Rows in a RecyclerView are recycled, so if a later step throws (a null doctor object, a null date), the fields not yet set keep text from whatever item last used that holder. The user sees a mix of two cases, and the empty catch hides why.

I am clearing the three text views at the start of the try, before any getter that could throw, so a failed bind leaves blanks instead of old data. I am also logging the exception message through LogUtils.e with the adapter's tag. I prefer this to null-checking each field, which would be more code and would still miss parsing failures. A test should bind a row with full data, then rebind the same holder with an item whose doctor is null, and check that tvDoctorName and tvDate are empty.